The flight search results screen has three problems. When a flight's price detail comes back, the "passengers cannot fly alone" check looks at stored app state instead of the result just received, so it can accept or reject a booking wrongly. After returning from the screen opened with request code 1, results stop auto-refreshing. Multi-way searches also wrongly highlight the departure section after loading.

In handlePriceDetail the code first checks priceDetail.isCanBook() and then calls canAllPassengersFlyAlone(). That method takes no argument and reads AppState.getInstance().getPriceDetail() instead. If the global state has not been updated yet, or still holds an earlier result, the restriction check runs against the wrong data. I want the check to run against the model passed in. I'll move the body into a private overload that takes a PriceDetailModel and have handlePriceDetail call it. The public no-argument canAllPassengersFlyAlone() stays and hands the AppState value to the overload, so any other callers keep their current behaviour. The null checks on priceDetail and its passenger type restrictions carry over unchanged, so a null model still yields false.

In the activity-result handling, case 1 reloads the group index, filters and re-sorts, but does not restart the refresh timer. The timer is probably stopped when this activity hands off, so I'll call startRefreshTimer() there. Whether it guards against double scheduling still needs a look. In the load-success path, highlightDepartureSection() runs unconditionally, which is wrong for multi-way searches, so I'll guard it with !multiWaySearch. Tests should cover three things: a price detail whose restrictions differ from AppState decides the dialog shown; returning with request code 1 resumes refreshing; a multi-way search does not highlight the departure section.